The shared list in AppGlobals that activities join in create() and leave in destroy() is named messageItems, but it holds activities, not messages. The name misleads anyone reading the add/remove pairing. Please give it an accurate name without changing behaviour.

In AddIotDeviceControlActivity, create() adds the activity to AppGlobals.messageItems, and destroy() removes it again after stopLiveCountDown() and clearing the handler. Many other screens follow the same pairing: the device-adding screens, the NVR and Dropbox screens, and the account screens. The name suggests message data, so a reader cannot tell that this is a list of live activities in a flow. I am renaming the field to flowActivities. I am not splitting it into several lists or changing its type. Whatever code iterates the list probably relies on every screen being in one collection, and this is meant to be a pure rename.

Every use across the project has to change together. The compiler will catch any missed code references, but it will not catch comments. So I also update the destroy() comment here and the javadoc in VoiceMessageMethodActivity and DeviceActionListActivity that names the old field. A test only needs to check that behaviour stays the same: after create() the activity is in the list, and after destroy() it is gone.